The settings screen's view-binding setup and its null checks call helpers whose names give no hint of what they do. The same calls appear in the other screens that build bindings by hand. Anyone reading MoreActivity has to look up the helpers to learn that one finds a child view by id and the other asserts a value is non-null. I want these call sites to read plainly, with descriptive and conventional helper names. Behaviour must stay exactly the same, including which missing view gets reported. That makes the screens easier to review and keep consistent.

MoreActivity builds its binding by hand. It inflates the layout, then looks up each child in a long nested chain. Before each lookup it records the view's id in missingId, so a failed lookup names the view that is absent. Every lookup goes through k6.b_2.j(view, id), whose name says nothing about what it does. Four of the views (account_layout, member_layout, privacy_layout and share_layout) are only checked for presence and never reach the binding. After the binding exists, almost every access to one of its views is followed by y9.e_2.e(value, "binding.xyz"). That happens in getImmersiveView, getInsetsPaddingView, the account observer, the route-mode observer and the click wiring in onCreate. The message strings make that call read like a non-null expression check, but the name hides it.

Nothing here is broken at runtime. The problem is readability and consistency. BindEmailActivity, BindInviteCodeActivity and BrowserActivity use the same two helpers in the same way. So the fix is a naming change across every screen that binds views by hand. I don't want to restructure any single one of them.

The lookup calls will go to ViewBindings.findChildViewById, the name the standard view-binding support uses for this. It needs a new import of viewbinding.ViewBindings. The null checks will go to Intrinsics.checkNotNullExpressionValue, which MoreActivity already imports from kotlin.jvm.internal. The message strings stay as they are. I considered flattening the nested lookup chain into a loop over ids, or wrapping the checks in a small local helper. I'm not doing either. Both would change the shape of every generated-style binding method, and the other screens would then differ from this one. A one-for-one rename keeps the control flow, the casts and the missingId bookkeeping identical, and reviewers can check that easily.

Behaviour has to stay the same, and that's where the edge cases are. findChildViewById must return null for an absent id, just as k6.b_2.j probably does now. Otherwise the presence-only checks and the missingId reporting would change. I still need to look at the current helper's body to confirm it is a plain child search and does nothing extra. The same goes for checkNotNullExpressionValue: it must throw for null the way y9.e_2.e does, and it must take the same message argument. In the route-mode observer, the comment notes that a null integer reaches the non-null check and fails there. That failure should remain a throw with the "it" message, not turn silent. I'm not fixing it as part of a rename.

MoreActivity isn't the only file to update. BindEmailActivity, BindInviteCodeActivity and BrowserActivity get the same treatment, and each needs the ViewBindings import. Where a file now calls Intrinsics.checkNotNullExpressionValue, I need to confirm it imports Intrinsics. BindInviteCodeActivity may not already import it. The viewbinding.ViewBindings class has to exist in the build with that static method. If it doesn't yet, it has to be added. After the call sites move, I should search the project for leftover uses of k6.b_2.j and y9.e_2.e. Only once none remain can the old helpers be dropped.

For tests, inflating each screen's binding against its real layout should still give a binding whose fields are the expected views, and MoreActivity's fields should include toolbar, contentLayout and userAvatar. A layout missing one of the nested views should still fail with an error naming that id, not an earlier or later one. The getters that hand out binding views, like getImmersiveView and getInsetsPaddingView, should return the same non-null views as before.